The device-add UI classes, including the smart-config step-two fragment, do not use the project's generated Android resource class for strings, ids, drawables and colours. They go through separate holder classes called StringRes, IdRes, DrawableRes and ColorRes, and these are imported from inconsistent packages (app.deviceadd in some places, deviceadd in others). This makes resource references hard to follow and easy to break, and it hides whether a given resource really exists. The code should use the app's standard resource class directly. Behaviour, texts, dialogs and click handling must stay exactly as they are.

Today this fragment reads every resource through the holder classes. Dialog texts are built with getString(StringRes.…). Views are found with findViewById(IdRes.…), and onClick compares v.getId() against IdRes constants. The back arrow, the certificate icon on the password field and the checkbox background come from DrawableRes. The underline and navigation-bar colours come from ColorRes and are passed through ResourceUtils.getColor. The imports are mixed: ColorRes, DrawableRes and IdRes come from app.deviceadd, but StringRes comes from a bare deviceadd package. The soft-AP adding activity has the same mix in a different combination. That inconsistency is the real problem. Nothing ties these constants to the resources Android actually generates, so a missing or renamed resource surfaces late and confusingly.

My plan is to import com.melsaro.ipc.R at the top of each affected file and replace every holder reference with the matching R.string, R.id, R.drawable or R.color entry. Then I drop the holder imports. I am not adding a new shared wrapper or a per-module alias. Another indirection layer would just recreate the problem. R is the one source the build already guarantees, and it lets IDE navigation and lint work normally.

Each replacement has to keep the same resource name and the same type category. For example, StringRes.add_device_wifi_not_connection becomes R.string.add_device_wifi_not_connection, and IdRes.left_icon becomes R.id.left_icon. I still need to check that every name exists in that R with the same meaning. This matters most for entries that look like they come from shared UI libraries, such as uifoundation_is_certificated, tpcomm_checkbox_bg_selector, common_back_icon and left_icon. If the holder classes ever mapped a name to a differently named resource, a blind rename would silently change which text or icon appears. Where that happens, the compiler will probably flag missing names, but a name that exists with different content will not be flagged.

The onClick dispatch already uses an if/else chain on v.getId() rather than a switch. So it keeps working even if R.id fields are not compile-time constants in this module; I must not turn it into a switch. The integer overloads stay the same: getString(int), TextView.setText(int), findViewById(int), and the int resource parameters of setClearEditTextForDeviceAddWifiPassword, registerStyleWithLineLeftHint and setCheckBoxResId. DevAddStateHelper.getFormattedText still receives a string id. The ternary that picks colorPrimary or colorAnnotation on focus keeps its shape and only switches to R.color.

The other device-add screens need the same treatment so the module is consistent: the Wi-Fi direct password activity, the detail-input fragment, the soft-AP adding activity, and the further files still using the holders. Once no caller remains, I should look at whether the holder classes can be removed entirely. Leaving them around invites new code to use them again.

To verify, the module must compile with no remaining references to the holder classes. A UI or instrumentation test on this fragment should confirm several things. The title and hint texts render, including the new-Wi-Fi-device variant versus the formatted AP hint. Tapping next_button with an empty SSID shows the choose-SSID toast. The Wi-Fi check button is gone when the mode is not 0. The location hint opens the permission dialog with the right text. Focusing the SSID field turns the underline from the annotation colour to the primary colour.